When I delete a picture from the middle of the local gallery, the viewer moves on to the next picture but the position counter still shows the old value (for example "2/3" rather than "2/2"). After a deletion, the counter should always match the picture on screen and the new total.

After a delete in RecordImageActivity, the current code handles two cases. Removing the last remaining file goes to finish(). Removing the file at the end of the list decrements currentIndex. Any other delete does nothing. In that case the pager stays on the same page, which now holds the next file, and the page index has not changed. So no page-change callback fires, and nothing refreshes the count text. The fix is to call updateInfo(currentIndex) explicitly in that remaining branch. I don't want to force a page change or rebuild the adapter just to trigger the usual listener, because the index is already correct and only the info needs refreshing.

In UserRunsTest I need several pictures for this. I'll take three photos from the video screen, waiting a second before each one, because a picture's name includes its second and two shots in the same second would probably collide. After each shot the test waits until at least that many .jpg files exist. Then it opens the local tab, picks row 2, and expects "2/3". It deletes through the rubbish bin and confirms, then expects "2/2". That pins the middle-deletion case. Finally it goes back and returns to the remote tab so the SD card part of the test starts where it did before.